The view-model factory classes type their fragment, ViewModelProvider.Factory and Navigator dependencies with the unclear zk.a_2 provider type rather than the standard javax.inject.Provider. This makes the wiring hard to read and awkward to connect with code that speaks the standard injection API. All of these factories should declare their provider fields and constructor parameters with the standard type.

DeprecatedHdFilmographyViewModelFactory2 currently holds fragmentProvider, factoryProvider and navigatorProvider as zk.a_2 instances and takes the same types in its constructor, next to the DeprecatedHdFilmographyModule. The name zk.a_2 says nothing about what the type is. Its role is plainly a provider, so javax.inject.Provider is the natural type. I keep the field names, the parameter order and the constructor's assignments the same. Only the declared generic type changes, with the type arguments left as they are.

The same pattern appears in HdContentHeaderViewModelFactory, SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2, FilmographyViewModelFactory2, HdEpisodesViewModelFactory3 and NewCardFilmPaymentViewModelFactory2, so I change them together. Callers that build these factories will probably still pass zk.a_2 objects, and I need to check whether those are assignable to javax.inject.Provider or need adapting. I also need to look at how the factory's get body calls the providers, since the method name may differ between the two types. A compile of the dependency graph plus a test that builds the factory with stub providers and resolves a view model would confirm it.